The generated data-binding classes, such as ParentCategoryBinding, still refer to view IDs through a nested R.ViewIds holder and call the binding helper through binding.ViewDataBinding. Neither matches how the rest of the project now exposes resource IDs and the binding helper, so these classes no longer line up with the current resource and runtime layout. Every binding class should use the standard R.id references and the binding helper as it now exists, with unchanged behaviour.

Right now ParentCategoryBinding imports com.eztech.fitness.R.ViewIds and binding.ViewDataBinding. Its static block maps ic_back, tv_title, swp_refresh_layout and rcv_parent_category to slots 1 through 4. The constructor calls ViewDataBinding.mapBindings with size 5 and tags the root with ViewIds.dataBinding. The same shape appears in TitleLineBinding, WeightHistoryBinding, BannerContainerBinding2, BmiBinding and probably others. So the fix is mechanical, and it has to be made in every binding class together. If one is left on the old references, it will fail to compile once the old holder and class are gone.

I'll import com.eztech.fitness.R and use R.id for each view ID and for the dataBinding tag key. I'll call mapBindings on y0.e_2, which is where the helper now lives. The name is unclear, but its signature matches the current call. I'm keeping the slot numbers, the array size, the casts, and the order of arguments passed to super exactly as they are. The slots decide which view goes to which field, so any shift would silently bind the wrong view. I'm not reworking the slot mapping or adding wrappers, since the goal is only to point at the right symbols. One thing still needs a check: that R.id.dataBinding exists and that e_2.mapBindings accepts the same (View, int, includes, SparseIntArray) arguments. A test should inflate each layout and confirm that each field holds the expected view type and that the root's dataBinding tag returns the binding.